After login, the escalation contacts step still shows a web page, and the preferences screen for escalations works the same way. It reads shared preferences and the configuration repository, and it does not take part in the post-login page sequence. We want a native escalation contacts screen that loads contacts from the escalations data and is driven by a presenter. The same screen should serve both the preferences entry and the post-login step, where finishing it moves the user to the next queued page. Without this, users cannot step through escalation contacts after login like the other steps.

Today EscalationFragment_MembersInjector fills an EscalationFragment in two passes. First it calls BaseWebViewFragment_MembersInjector to set the base class's SharedPreferences and ConfigurationRepository. Then it sets the subclass's own mSharedPreferences, bound under "user_data", and configRepo. The four providers come in as two pairs of the same types. So the screen is really a web view that carries duplicate fields for preferences and configuration. None of that fits a native escalations list that has to sit inside the post-login chain.

The new screen needs different things. It needs the AuthChainNavigationController so it can move to the next page once the user is done. It needs the EscalationsRepository that its loader reads contacts from. It needs an EscalationsPresenter for its logic. I am moving the target of the injector to EscalationsFragment. The auth-chain variant, AuthChainEscalationsFragment, derives from it, so the one injector covers both. The class keeps the name EscalationFragment_MembersInjector. The activity component calls it by that name in inject(EscalationsFragment), so I leave the name alone rather than touch that call as well.

I am dropping the two-pass pattern and the BaseWebViewFragment_MembersInjector import completely. The native fragment has no need for the web view's preference or configuration fields. The "user_data" preferences stay with AuthChainWebViewFragment, which declares that field itself. Each member now gets its own provider and its own static inject method: injectAuthChainNavigationController, injectEscalationsRepository and injectPresenter. That matches how AuthChainActivity_MembersInjector exposes its setters. The constructor and create() take the three providers in the same order that injectMembers uses them.

Some edge cases need care. The component builds the presenter provider as a lambda that creates a new EscalationsPresenterImpl over app.escalationsRepository(). The fragment's own repository comes from a separate app.escalationsRepository() call. Whether the two references are the same instance depends on how AppComponentImpl scopes that repository, and that still needs a look. If it hands out a new instance each time, the loader and the presenter could disagree about cached state. Also, a fresh presenter is created on every inject, so re-injecting after the fragment is recreated replaces the old presenter. The fragment has to hook it up again and not hold a stale one. If EscalationsFragment still derives from a base with injected fields, those fields are no longer filled here and would need another path.

Other things have to change along with this. EscalationsFragment must expose package-visible authChainNavigationController, escalationsRepository and presenter fields for the static setters to assign. EscalationsPresenter and its implementation have to exist in this package. The component wiring is already written against the new create() signature. Anything else that still refers to the old EscalationFragment, or passes four providers to create(), has to be found and updated. Both the preferences entry and the ESCALATION_CONTACTS step in the auth chain should open the new screen.

A test should build the injector with three stub providers and call injectMembers on an EscalationsFragment. It should then assert that each field holds exactly the object its provider returned, and that each provider's get() ran once. A second case should inject into the auth-chain subclass and check that the same three fields are set. That proves the base-typed injector serves both screens.